The file-system store has several reliability problems. Last-access times are formatted through one shared date formatter while several readers can run at once, so timestamps can come out garbled. Disposing the store can clear the table of contents while readers are still using it. A failed write of the table of contents can still be reported as a success. The table-of-contents file itself is never created at its configured path, and any folder on that path that happens to be named "toc" is dropped. All of this should behave correctly, so that stored data and timestamps can be trusted.

The store guards its table of contents with a read/write lock pair. The last-access-time lookups run under the read lock, so several threads can be inside them at once, and every one of them calls format on the single SDF field. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at the same moment can corrupt each other's output. I could switch these methods to the write lock, but that would serialize plain reads only to protect a formatter. A ThreadLocal or a fresh formatter per call would also work, but they would repeat the pattern and locale. Instead I keep the single field as the template and format with a clone of it on each call. The clone gets its own Calendar and number format, so the pattern stays defined in one place. I'll add a short note on the field explaining why nobody should format with it directly.

dispose currently takes READ_LOCK, yet it flushes, nulls mToc and sets mDisposed. Holding only the read lock means a reader can be walking mToc while it is set to null underneath. dispose mutates shared state, so it should take WRITE_LOCK, which excludes every reader for the duration. The double check of mDisposed inside the lock stays as it is, so a second caller that gets through the outer check still does nothing.

The toc writer wraps a BufferedWriter in a PrintWriter and treats reaching the end of the try block as success. PrintWriter never throws on write or close; it only records that something went wrong. So a full disk or a failing stream is invisible and success stays true. After close I'll call checkError and clear success if it reports trouble. The existing catch still covers exceptions thrown while the writers are being opened. The callers of this result probably depend on it to decide whether the toc still needs writing, and that is worth a look.

createFolderAndFile is more broken than its comment suggests. When it reaches a segment equal to TOC_FILE_NAME, it does not append that segment, so the File it checks is the parent directory. The loop has just created that directory on the previous step, so createNewFile is never reached and the toc file is never made. A directory on the path that is literally named "toc" is skipped the same way. If the last segment has any other name, it gets created as a directory instead. I'll append every segment and treat position pathParts.length - 1 as the file, since the toc path always ends in the file. A path that splits into a single part still does nothing. A leading slash gives an empty first part, which builds an absolute path as before. I need to check whether TOC_FILE_NAME is still used anywhere else once this comparison goes away.

Other code that assumed the toc file is missing until the first flush probably needs a look. A bridge test that used to assert the toc did not exist after failed downloads now has to expect an empty file.

For tests, I want an empty toc file to be present after the store starts and nothing has been flushed. I also want a path with an intermediate directory named "toc" to be honoured. Several threads asking for last-access times at once should all get well-formed timestamps that match the files. Disposing while reads are in flight should not let a reader see a null toc. If it can be arranged, a toc write to a stream that fails should report failure.